On a wide screen (sw600dp), the main screen treats itself as single-pane until a city is chosen from the drawer. Picking a forecast day before that opens DetailActivity instead of showing the detail in place. Tapping the "rate app" drawer entry crashes the app on devices with no app that handles market: links; the user should get a message instead. The city cursor read while choosing a city is also never closed. The wide-screen layout should behave correctly from the start, and the rate entry should fail gracefully.

Today twoPane only gets its value when a city is picked, so after onCreate it is false even when the layout has a weather_detail_container. onCitySelected then takes the DetailActivity branch on a tablet if the user picks a day first. The fix is to set twoPane in onCreate from whether that container exists, which is the same signal the layout gives. I keep the later assignment when a city is chosen. The class comment, which says twoPane stays false until a city is chosen, has to change to say onCreate sets it from the layout and choosing a city sets it again.

For position 1003, startActivity with the market: URI throws ActivityNotFoundException when nothing handles it. I'd rather catch that exception and show a toast than query the package manager first, because catching it is simpler and handles the failure when it actually happens. The toast says no app store is installed. Separately, cityCursor in onPositionSelected is looped over but never closed, so I close it after the loop.

The drawer fragment is being fixed alongside this. Its selection now matches by entry id instead of row position and survives recreation, and that still needs a look for how it interacts here. A test should build MainActivity with the sw600dp qualifier, call onCitySelected with today's date before choosing any city, and assert that no activity was started.